The branch details sheet, which opens when a branch is tapped on the home page, has no real test. The generic sheet-inflation check cannot create the sheet's embedded map with a plain inflater. We want a test that opens the sheet the way a user does. It should confirm the branch's contacts, working hours, map location and WhatsApp link.

Right now eachSheetInflatesToItsBindingWithEveryBoundViewOfItsType inflates every sheet binding from a LayoutInflater built on a ContextThemeWrapper around the application. SheetFragmentBranchDetailsBinding is in that list, but its layout declares a map fragment. Only a fragment's own inflater can create that map fragment, so a plain inflater is the wrong tool for this layout. I could give this one layout a special inflation path inside the generic test, but that would make the loop more complicated and still would not test anything about the sheet's behaviour.

Instead I'm taking the binding out of the generic list. I'll leave a comment saying why it is excluded and where it is covered. The new BranchDetailsSheetTest opens the home tab and fires onBranchClick with a parsed Branch, then waits for the sheet's view to exist. It checks several things: the phone title, that the empty telephone contact is hidden, the count and text of the working-hours rows, the map's marker and camera target, and that WhatsApp launches ACTION_VIEW with the wa.me link for the branch's number.